In the product detail screen, the three JSON response handlers (banners, product info, and the second product-info load) each parse the payload through a local GsonUtil instance named `net`. That name suggests a network client, not a JSON parser, which misleads anyone reading or debugging these callbacks. Give these parser locals names that say what they are, and keep the behaviour of the callbacks exactly the same.

In ProductDetailAc, each postExec callback checks for resultCode 1000 and a non-empty data string. It then creates a GsonUtil typed for Banner or ProductInfo and calls analyzeObjects or analyzeObject on jsonModel.getData().toString(). The local holding that GsonUtil is called `net` in all three places. Nothing is broken, but the name reads as if it were the HTTP layer, and this code sits right inside network callbacks. A reader could easily think a second request is being made. I want to rename the variable to `gson` so it says what it holds: a Gson-backed deserializer.

I'm keeping this to a pure local rename in the three handlers. I could pull the parsing into a shared helper, or hold one GsonUtil per type as a field. But that would change how and when the parsers are created, and it goes beyond what is being asked. The surrounding logic stays exactly as it is: the empty-data guard, banners staying null when the data is empty, and the handler that parses into a local ProductInfo so it never overwrites the stock, price and order-unit data from doLoadProduct. Each `net` is a local scoped to its own callback, so the rename can't collide with or shadow anything. No test change is needed. Existing behaviour around the banners and productInfo assignments should simply stay the same.